The live game presenter misbehaves in three ways. Whenever room info arrives with owner data and a live game status, the room cache is cleared and info is requested again, even when the status has not changed, so the refresh repeats endlessly. When a game result comes with no result items, the round is closed through a different path than the normal result path. And the banker's card type shown in the bull result is taken from the current raiser, not the room owner. Rooms should refresh only on a real status change, and results should be finished and shown correctly.

In updateRoomInfo, whenever the response carries a non-empty owner nick and a game status other than NONE, the handler calls DataClient.clearRoomCache and DataClient.refreshRoomInfo. The comment says the handler may run again with fresh data. If the refreshed response still has owner data and a live status, it triggers yet another refresh, so nothing stops the cycle. I will capture gameStatus at the top of the method, before the first block overwrites it, and refresh only when the response's status differs from that earlier value. Comparing against gameStatus later in the method would fail, because by then it already holds the new value. The first refresh after a real change still happens. The follow-up response reports the same status, so the cycle stops there. A test should feed two identical responses and check that only one refresh is requested, then feed a changed status and check that a new refresh is requested.

In the branch with no result items, the round currently ends through endResultRound. The comment there says the round ends straight away, with no coin changes and no dialog. I want this branch to go through finishResult with a null argument, probably the same completion path used when items exist, so the ending is consistent. I still need to look at what finishResult does with a null second argument, and whether endResultRound has other callers, before relying on that.

In the bull result display, bankerCardType is read from resultItems keyed by raiseUserId, yet the item shown is the owner's. I will key both on roomOwnerId so the card type matches the banker's item. When the owner has no item, bankerCardType keeps its previous value, as it does now for a missing raiser item. A test should set up a raiser whose card type differs from the owner's and check that the owner's type is passed to showBullResultAt.